The preferences class relies on helpers with unclear names. A null check is `e.e`, the uninitialized-property failure is `e.i`, typed boolean reads go through `c1.b.a.a.a.g`, and the empty-list default is `h.n`. It also imports a JSON converter from a package the app no longer uses. Nobody can tell what these calls do without chasing them down, which makes the preference code hard to review or change.

The class should express the same behaviour through well-known, readable library calls and the app's current JSON converter. Stored values, defaults and failure behaviour must stay exactly as they are.

Today every getter in `AppPreferences` follows the same pattern. It fetches the `SharedPreferences` through `getSharedPreferences(this)` and then picks a typed lookup by testing the runtime type of the default value. The boolean branch calls `c1.b.a.a.a.g(default, preferences, key)`, whose name says nothing. From its arguments and its siblings (`getString`, and probably `getFloat` and others further down) it is almost certainly a boolean read with a default. `setLanguage` guards its argument with `e.e(value, "value")`. `getSharedPreferences` calls `e.i("sharedPreferences")` when the field is still null and then does `throw null`. The sticker and toy getters start from `h.n` as their default, an empty list.

The problem is purely one of legibility and of which dependencies the class is tied to. The app already moves other code onto standard names. `App` now uses `Intrinsics` and `AndroidThreeTen`, and the entity classes use Moshi's `@Json`. This class is left pointing at the old helpers and at `app.common.util.JsonConverter`, while the converter in use lives in `app.kids.common.json`.

I'll replace each call with the library call it stands for, rather than wrapping them in local private helpers:

- `e.e` becomes `Intrinsics.checkNotNullParameter`.
- `e.i` becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- `h.n` becomes `EmptyList.INSTANCE`, with the local typed as `EmptyList`.
- The boolean branch becomes `preferences.getBoolean(key, (Boolean) default)` directly.

Private helpers would add another layer of naming where the standard names already say what happens. I'm deliberately keeping the odd type-dispatch structure, the casts through `Object`, and the `throw null` after the throwing call. Collapsing them would change control flow, and this pass is about names, not behaviour. The comment above `throw null` needs rewording so it describes "that call" instead of `e.i`. The `getStickers` doc needs the same treatment, talking about "the empty list" rather than `h.n`.

There are some edge cases to keep straight:

- The boolean branch only runs after an `instanceof Boolean` check, so unboxing the default for `getBoolean` cannot hit a null.
- For `getLanguage` and `setLanguage` the value is a `String`, so the boolean branch never matches and `getString` or `putString` always runs. That stays true.
- For stickers and toys, `EmptyList` matches none of the tested types, so the code still falls through to JSON parsing with `List.class`. Element types remain unchecked, and an absent key still gives null.
- The new converter's `fromJson` returns null on invalid JSON. I should still look at how the fall-through branch calls it, to confirm the method name and signature match what the new `JsonConverter` exposes.

Outside this file, `App` already assigns `AppPreferences.sharedPreferences` and touches `AppPreferences.instance`, so those members have to keep their names. Any other callers still importing the old converter package or the old helper classes probably need the same swap; I'll search the project for remaining references to `e1.l.b.e`, `e1.i.h` and `c1.b.a.a.a`.

A test should pin down that behaviour is unchanged:

- A boolean stored under `COUNT_REWARD_SHOW` reads back through the boolean path.
- `getLanguage` returns "vi" when nothing is stored.
- `getStickers` and `getToys` return null for a missing key, and a list for stored JSON.
- `setLanguage(null)` fails at the parameter check.
- Reading preferences before `sharedPreferences` is set throws rather than returning null.

Running these under Robolectric with the app's `onCreate` wiring should cover the initialized path as well.